On the bottom navigation, the app bar should be raised on the newsticker and my-welt pages and flat on the others. Right now it is not. The lookup seems to use the wrong view id, and the version check is inverted. Supported newer devices get no elevation handling at all.

Right now `appbar` is found with `R.id.appbar`. That id probably no longer matches the AppBarLayout in the activity layout, which probably uses `appBarLayout`, so `findViewById` likely returns null and nothing downstream can elevate it. That is worth confirming against the layout. Also, `updateAppBarElevation` returns early when `androidSdkVersionChecker.isAtLeast(AndroidVersion.M)` is true. That means the elevation logic only runs below M. It is backwards, because the state-list animator approach needs M or higher. The comment even describes the backwards behaviour.

I am fixing the id and negating the check, and rewording the comment so it says the animator is installed only when the check returns true. I keep `isAtLeast` and don't add a new helper. Tests should stub the version checker to return true for M and check that newsticker and my-welt get `appbar_elevation` while other ids, including unknown ones, get 0. They should also check that when the checker returns false the app bar is left untouched.